The story machine tab misbehaves after its view is recreated, for example when the tab is detached and attached again. Searching no longer finds the machine, and Bluetooth on/off broadcasts still arrive while the view is gone. Repeated searches stack dialogs and leave several 10-second timeouts pending. The search can crash when it meets a known device with no name. When some other Bluetooth device, such as headphones, is connected, the panel wrongly says the machine is connected. The tab should search reliably every time, react to Bluetooth only while its view exists, and show the true connection state.

The fragment caches `rootView`, so `onCreateView` runs `InitView` and `InitViews` only on the first call. `InitViews` is where the discovery listener is set on `mBluzConnector` and where `receiver` is registered for `ACTION_STATE_CHANGED`. `onDestroyView` then clears the discovery listener. When the view comes back, nothing sets it again, so a search after detach and attach never hears about devices. The receiver has the opposite problem: it is never unregistered, so it keeps acting on a view that is not on screen.

I want the listener and the receiver to follow the view's lifetime. `onDestroyView` will unregister the receiver next to clearing the listener. In `onCreateView`, when `rootView` already exists, I will set the listener again and register the receiver again. I could move everything into onStart and onStop, or stop caching the view. But the caching and the one-time wiring in `InitViews` are what the rest of the class is built on. So the smallest consistent fix is to mirror exactly what `onDestroyView` releases in the cached-view branch. The comments about single registration and the missing unregister have to change to match.

`startDg` builds a new `CustomDialog` before it checks `isShowing`, so the check only ever sees the fresh dialog. The older one stays on screen. It also sends message 0 with a 10 * 1000 delay without removing earlier ones, so a second search can be cut short by the first search's timeout. I will dismiss the existing dialog if it is showing, then create the new one. Before queuing the timeout I will remove any pending message 0, so each search gets its full 10 s.

In the discovery loop, `mDeviceEntries.get(i).device.getName().equals("xionghaizi_S1")` assumes every entry has a name. Entries added from the connection-state path probably have none, for example a device seen only through an ACL disconnect. Comparing from the constant's side handles a null name, and the loop can still go on to find the bonded machine.

In the connection-state handling, the else branch makes `yilianjie` visible and `weilianjie` gone. That is the "connected" look, while the same branch sets `isLJ` false and dismisses the dialog. The condition itself probably tests whether the connected device is the story machine, so any other device ends up shown as connected. I will swap the two visibilities so the branch shows "not connected", which matches `isLJ = false`.

Tests should pin each behaviour down. After a detach, a Bluetooth-turning-on broadcast must not raise a toast. After attaching again, the same broadcast should show "正在打开蓝牙", and tapping `but_lianjie` should still connect to the bonded machine. A nameless device seen earlier must not stop a search from reaching the connected panel. Opening the tab while a differently named device is connected should leave `weilianjie` visible and `lianjiechenggong` gone. The dialog and timeout fix is harder to observe. At least a second search should not be ended early by the first search's timeout, if the harness can advance time.